The "followed" view of the match list shows the wrong matches. A match I starred, or one where a team I follow is playing, often does not appear, because the filter looks in the wrong places for my favourites. The list should hold exactly the matches I starred plus those where either team is one I follow, consistent with how favourites are stored elsewhere.

Right now the followed branch of MatchListScreen keeps a match if vm.getTeam() contains match.id, or if vm.getCompetitions() contains "t" plus the home or away team id. Neither lookup fits how follows are stored. Elsewhere, getCompetitions() is combined with a ("teams" to list) pair, so it is a keyed structure, and "t42" is an entry in that teams list, not in the structure's top level. The followed-team list is read through getFavoriteTeams(). Starred matches probably live in getFavorites() and are keyed by the match's ref rather than its numeric id. So I check getFavorites() against match.ref and getFavoriteTeams() against "t" + team id, and I update the comment to match. I am not adding a lookup by the numeric id. The homepage ordering also accepts String.valueOf(id), but whether the match list needs that still needs a look.

In the chronological branch, lc has to be cast to LazyListContent before its H field is used. A test should check three cases: a match whose ref is in the favourites is kept, a match whose away team's "t"-prefixed id is a favourite team is kept, and an unrelated match is dropped.